The VIP center entry fetch is wired with unreadable one-letter Rx calls and a nonstandard main-thread scheduler import. It should use the standard RxJava and RxAndroid names, like the other screens being updated, so the threading and subscription intent is clear.

Right now the holder chains `X(Schedulers.c())`, `E(MainThreadSchedulers.mainThread())` and `T(SBRespController.create(...))` on `fetchVipCenterEntrance()`. It imports its main-thread scheduler from `threading.MainThreadSchedulers`. The comment above the chain states the intent: fetch on an io-style scheduler, deliver on the main thread because the callbacks touch `rootView`, and register the subscription so the component can cancel it. I read those letters as subscribeOn, observeOn and subscribe, and `c()` as the io scheduler, though the names themselves are unclear.

I could keep the local `MainThreadSchedulers` helper. But the sibling files use several differently named helpers, and they are all moving to `rx.android.schedulers.AndroidSchedulers`, so I switch here too rather than keep another variant. Order and behavior must not change. The result still goes into `addSubscription`, and delivery must stay on the main thread. I still need to confirm the rx-android dependency is present. A test should check that `onSuccess` runs on the main looper and that cancelling the component unsubscribes.